The showInAppMessages code in the Google Play Billing plugin uses bare numbers for the in-app message category and for the response code it checks. That hides what is requested and what counts as "no action". The code should state both by their library names, with behaviour unchanged.

Right now showInAppMessages builds InAppMessageParams with addInAppMessageCategoryToShow(2). The listener treats any response code other than 0 as "received but not handled". The comments just repeat the numbers, so a reader has to look up the billing library to learn that 2 is the transactional category and 0 means no action needed. I'll use InAppMessageParams.InAppMessageCategoryId.TRANSACTIONAL and InAppMessageResult.InAppMessageResponseCode.NO_ACTION_NEEDED from the library instead. That keeps the meaning tied to the library's own definitions. A private constant in the plugin would only add another place for the values to drift. I'll reword both comments to name the category and the code.

This should not change behaviour, as long as those constants really equal 2 and 0 in the library version the project builds against. I still need to check that, and check that the version exposes these nested types. The switch with only a default branch stays as it is. The earlier isReady check only logs and does not return, and I am not touching that here. A test would be thin. The plugin should still compile, and showing in-app messages should request the same category and treat the same code as no action.